The adapter that reads the approve-shift-drop check result does not hand `overlappingTimeLines` to the `ApproveShiftDropCheck` constructor as a list, unlike the other three fields. The parsing path should type all four fields consistently, so the adapter builds and returns a usable result.

In `fromJson`, the adapter collects four values while reading the response: `complianceWarnings`, `criticalComplianceWarnings`, `overlappingShifts` and `overlappingTimeLines`. It calls `ce.r_2.e` on the last three, which probably asserts they are present, though the name is unclear. It then builds `GetApproveShiftDropCheckQuery.ApproveShiftDropCheck`. The first three are cast to `java.util.List` at that point, but `overlappingTimeLines` is passed bare. These locals are probably held as plain `Object`, the way the sibling warnings adapter holds its values. If so, that argument does not match a list parameter, and the call is either rejected or inconsistent with the rest.

I could retype the local variable instead. However, every other field in this adapter, and in the similar adapters, uses a cast at construction, so adding the same `(java.util.List)` cast keeps the pattern uniform. The cast checks only that the value is a `List`: a null still passes through, and the element type is not verified. A test should parse a response that contains all four keys and assert that `overlappingTimeLines` comes back as the expected list. It should also confirm that the adapter compiles alongside the other regenerated adapters.